On the live logo illustration, the concurrency label comes out wrong. The count string is used as the text template and the display text is dropped into it, so the "{concurrency}" placeholder is never filled properly. It should render like the viewers label, with the display text as the template and the count substituted into it.

Right now the concurrency call to countText passes concurrencyDisplayCount first and concurrencyDisplayText second. The comment there even says the count is the template searched for "{concurrency}". The viewers call passes viewersDisplayText first and viewersDisplayCount second, so the display text is its template. The two calls disagree, and the concurrency one is backwards. A plain count such as a number probably contains no "{concurrency}", so the label likely shows just the count with no surrounding text.

The fix is to swap the first two arguments in the concurrency call so it matches the viewers call. I could instead change countText's parameter order, but the viewers call already uses the intended order, and countText may have other callers that would break, so I leave countText alone. Both comments need rewording so they say the display text is the template in each call. A UI test should check that "tag_concurrency_count" shows the display text with the count substituted in.